The JSON model classes, RateOrder among them, mark their fields with unclear internal annotations such as uc and ue(a = ...). These are hard to read and tie the models to an opaque package. The field names and JSON keys should stay as they are, but be declared with standard, readable serialization annotations.

Right now RateOrder marks orderUID, comment and rating with a marker annotation uc plus ue(a = "...") carrying the JSON key. From the way they are used, these probably mean "expose this field" and "serialize under this name", the same roles as Gson's Expose and SerializedName. Nobody can tell that from the names, though. I'll replace each pair with Expose and SerializedName, keeping the key strings exactly as they are: "order_uid", "comment" and "rating". The wire format must not move. Rating stays a boxed Integer as its comment explains, and the constructor is untouched.

This only works if the Gson instance that builds requests honors these annotations. In particular, if it uses excludeFieldsWithoutExposeAnnotation, every field still needs Expose or it drops silently. That setup still needs a look. The same swap has to happen in every model class, including UnsubscribeData, which uses JsonName/JsonField, so that no old imports are left. A test should serialize a RateOrder and assert the three exact keys and values.